The ChatMessageBinding2 chat message binding cannot be given its chat object. Assigning the chat, either directly or through the generic variable mechanism by its variable id, does not update the stored chat and does not refresh the views. The binding should accept the chat and rebind when it changes.

ChatMessageBinding2 extends ChatMessageBinding and already handles invalidateAll, where it sets mDirtyFlags to 0x2L as the rebind-everything bit, and onFieldChange, which returns false. It has no override that stores a ScriptUserChat into mChat, marks it dirty and schedules a rebind. It also does not answer setVariable, so setting BR.chat through the generic path probably reports the variable as unknown. The other generated bindings in the project are missing the same pieces and are being fixed in the same way.

I'll override setChat so it assigns mChat, ORs 0x1L into mDirtyFlags under the lock, notifies BR.chat and calls requestRebind. setVariable will route BR.chat to setChat and return false for any other id. Null passes through the cast unchanged. A test should set BR.chat through setVariable and confirm it returns true and that hasPendingBindings becomes true, and confirm that an unrelated id returns false.